The JSON response handling in the pay adapters, including the game balance adapter, calls toString() on values that getString already returns as String. This adds noise and obscures the parsing. The redundant conversions should be dropped everywhere without changing any parsed values or error handling.

In the balance adapter's response parsing, the code reads "resultcode", "gamecoin" and "gift" with JSONObject.getString and then calls toString() on the result. getString already returns a String, so the extra call only returns the same object. Removing it changes nothing: the value passed to Integer.parseInt is identical, and balance and gift hold the same strings as before. A missing key still makes getString throw JSONException, which lands in the existing catch. The null checks on balance and gift stay as they are. They look unreachable, since getString does not return null on this path, but that is a separate issue and I'm not touching it here.

The same pattern shows up across the sibling adapters: verify image, trade info, version, CFT, Qb/Qd balance, game pay and others. I'll clean them all up together so the style stays consistent. The version adapter also gets its temporary variables folded into direct setter calls. No behaviour changes, so a test only needs to confirm that resultcode and gamecoin parse the same as before, and that a non-numeric code still raises NumberFormatException.